The drive details dialog builds itself on a static AlertDialog builder that the most recent newInstance call prepared. When the fragment is recreated or another instance is created, the dialog can come from a stale or wrong context. Each dialog should be built against its own hosting activity.

Right now onCreateDialog inflates the view, wires up the buttons, and then calls setView on a static `builder`. The comment on newInstance says that builder and `mContext` are static, so whichever newInstance call ran last decides what every later onCreateDialog uses. That builder is tied to the context passed in at that moment. After a rotation or process restore the fragment is recreated without newInstance. A second instance would also overwrite the first one's builder. Either way the dialog ends up attached to a context that may no longer be the hosting activity.

My fix is to create a local `AlertDialog.Builder` from `getActivity()` inside onCreateDialog and use it instead of the static field. I'm not reworking newInstance or removing the static fields. Their comment only needs to say that onCreateDialog now builds from the hosting activity, and I still need to check whether anything else reads the static builder. A test should recreate the fragment, for example on a configuration change, and confirm the dialog shows and belongs to the current activity.